When a network reply comes back after the user has left one of the user-list screens (collections, comments, posters), the callback can still touch the adapter, show toasts, or call getString/getActivity. That can crash or misbehave. Late replies should be ignored once the fragment is gone.

In the collect list, the delete callbacks guard with isDetached(). That flag is only true after the fragment has been explicitly detached through a transaction. A fragment that has been removed, or whose activity is finishing, reports false, so the guard lets the late reply through. Once through, the code touches the adapter or calls getString and getActivity on a fragment that may have no host. The list-loading onError has no guard at all. It calls LoginUtils.exitLogin, a toast with getString(R.string.token_out), and the delayed finish regardless of state.

I'll switch to !isAdded(). It covers both detach and removal, and it's the usual check before touching host-dependent APIs. I'll also add it to the unguarded onError. The sibling fragments (my/user comment lists, my/user poster lists) use the same pattern, so they need the same treatment. A test should open another user's page, leave it while requests are in flight, and confirm that no crash, toast or finish happens after the fragment is removed.